The core tests need updating. The async executor test reuses one executor across several async calls and a sync call, which probably does not match how executors are meant to be used and makes the test fragile. The HTTP DELETE test checks the Content-type header but never checks the content type or content length that the request reports.

At present, makeAsyncHandsResultOrErrorsToEveryCallbackUnlessCanceled stores one QBExecutor from executor(this). It fires makeAsync, then makeAsync again and cancels it, then calls makeSync with a new Bundle and expects "ok!". Sharing one executor between a canceled async run and a later sync run ties the test to whatever state the executor keeps, which is probably not meant to persist. I plan to build a fresh executor(this) for each async call and drop the trailing makeSync check from this test, so it covers only what its name says: results or errors reach every callback unless canceled. Sync behaviour probably needs its own test, and I still need to check whether one exists.

For the DELETE test, the header map already shows "text/plain", but the accessors are not checked. I will assert that getContentType() returns "text/plain" and getContentLength() returns 6. The value 6 probably matches the body the test server sends, so I should confirm that before relying on it.